The point and me test helpers, and several login and job-form tests, set up the toast helper and the app's HTTP client by hand. They copy what the start task UtilsInit does. The tests should rely on the application's own start for this, so they exercise the real setup instead of a copy.

Right now PointTestSupport.startUtils calls ToastUtil2.init and then RetrofitClient.init. The client uses AppEnv.apiBaseUrl, a timeout of 5 and a CommonLoginInterceptor. GoldCoinTest and PointSignTest call it in setUp before signing in. MeTestSupport has the same copy, and its comment says UtilsInit does not join the start yet. I take it UtilsInit now does, so keeping the copy would initialise everything twice. Worse, it could hide a broken start chain. I will delete the helper rather than adjust it, and drop the imports it leaves unused: AppEnv, ToastUtil2, RetrofitClient and CommonLoginInterceptor.

Other files need the same cleanup. MeTestSupport loses its helper too. MeTab, Logout, Feedback and ResumeEdit stop calling it. SignUp, the login tests, ForgotPassword, Complaint and SignHandle stop calling ToastUtil2.init. Some nearby comments that still say UtilsInit is missing need a look. I still need to confirm that Robolectric's application runs UtilsInit before setUp. Its client must also reach the TestServer with the token parameter. The existing tests should pin this down: toasts still appear, and signed-in requests still carry the token.